The banner ad view is hard to read in small ways. The touch handler names its parameter evnt, and the background fill uses the raw hex literal 0xFF000000 instead of a readable colour name. Tidy both so the view reads like the rest of the SDK, with no change in behaviour.

In NetAdBannerAdView, onTouchEvent takes a MotionEvent named evnt and switches on evnt.getAction(). The method opens the URL on ACTION_DOWN and returns true so every event is consumed. Separately, once mBitmapBg and mCanvasBg are created at mWidth by mHeight, the background is filled with drawColor(0xFF000000). The comment there says the area outside the banner is filled opaque black. The literal is correct, but a reader has to decode it, and the misspelled parameter looks like a typo. The same kind of tidying is happening elsewhere in the SDK, with clearer names and named constants in place of magic numbers.

I'll rename the parameter to event, which only touches the switch inside that method. I'll replace the literal with Color.BLACK, which needs an import of android.graphics.Color. Color.BLACK is the same opaque value, so drawing and touch handling don't change. A test, if one is wanted, only needs to show that a touch-down still opens the URL and the outside area still draws black.